Several parameters in ProfileStore have cryptic one- or two-letter names: `d` in the constructor, `z` in setGameMode, and `ao` in setAvatarObject. This makes the class harder to read and maintain. They should get descriptive names, with no change in behavior.

ProfileStore takes a DatabaseHelper in its constructor as `d`. setGameMode takes a boolean `z` and writes it to the "game_mode" column of the "profile" table through a ContentValues update with no where clause. setAvatarObject takes a String `ao` and hands it to putProfileValue under "avatar_object". The logic is fine, but a reader has to look at each method body to learn what `z` or `ao` means. I'll rename them to databaseHelper, gameMode and avatarObject, which match the column keys and method names.

This is a pure rename of parameters. The fields, keys, SQL calls and public signatures' types stay the same. Java callers bind by position, so nothing outside the class needs to change. I'll leave the local `v` alone to keep the edit narrow. No new test is needed beyond the existing ones still passing, because behavior does not change.